The prompt-panel code still uses the old names for the prompt timer, the config request and its callback, and the rate-dialog listener. Those helpers, and the listener interface, now use different names, and callers in the library already expect the new ones. The panel logic must build and behave as before: the three-minute gap between prompts, skipping the time record for opted-out users, the null-config guard, and notifying the listener once the rate dialog appears.

Today shouldShowPrompt asks PromptTimer.getInstance().isElapsed with the current date and a window of 1000 * 60 * 3 milliseconds. recordPromptTime calls PromptTimer's reset only when isOptedOut is false. processConfig builds a ConfigRequest.Callback whose onResponse logs and returns on a null JSONObject, then calls send(activity, params). After the rate dialog's show(), a non-null listener gets onRateDialogShown. The helpers these calls depend on are being renamed. The timer becomes ThrottleTimer with hasElapsed and recordTime. The config request becomes ConfigFetcher with a ResultListener, onResult and fetchConfig. The completion listener's method is now onComplete. The other request classes are moving to onResult the same way. CommonLibUtils now calls PanelManager.processConfig and PanelManager.checkAndShowRatePrompt directly.

I could keep deprecated aliases under the old names. But the rest of the library is moving to the new names in the same step, so keeping two sets of names would only spread the confusion. I update the call sites and leave the logic exactly as it is: the same three-minute window, the same opt-out guard, the same null check and log text. I keep the local variable named configRequest; it is harmless. I still need to check that the listener parameter's type really declares onComplete. A test should check three things. The prompt stays suppressed for three minutes after recordPromptTime. An opted-out user's time is never recorded. The listener fires once after the dialog shows.